In the camera ("拍照") branch of the click handler in the add-cylinder-mortgage screen, the capture intent is held in a variable with an unclear numbered name. Give it a plain, descriptive name so the branch is easier to read. The camera capture must behave exactly as it does now.

In this branch of `onClick`, the code builds a file path under external storage from a timestamp. It then creates an "android.media.action.IMAGE_CAPTURE" intent, puts `Uri.fromFile` of that path into `MediaStore.EXTRA_OUTPUT`, and starts it with request code `CAMERA`. The intent is stored in a local called `intent1`. The trailing "1" suggests a second intent that does not exist here, which makes the code confusing to read. I plan to rename it to `intent` and change nothing else. The action string, the extra, the `filePath` and the request code all stay the same, so the result handling keyed on `CAMERA` is unaffected.

The one real risk is scope. All cases of a Java switch share one block, so if another case in this `onClick` already declares a local named `intent`, the rename will not compile. I still need to check for that before making the change. This is a behaviour-neutral rename, so no new test is needed. A manual check that tapping the photo button still launches the camera and returns the image to `filePath` is enough.